The response parser for the physical-activity public-info call takes a reader type with unclear names (a_2, b_2) and single-letter methods, so it is hard to read and cannot be called by code holding Gson's standard streaming JsonReader. The sibling output parsers (delete, clone, step groups) have the same problem. I want this parser to accept the standard Gson streaming reader and report read failures as I/O errors. The fields each key fills, the null handling and the skipping of unknown keys should not change.

Today GetPhysicalActivityPublicInfoOutputParser.parse takes an a_2 and compares peeked tokens against b_2.NULL. It opens an object with k(), loops while p() is true, reads names with v(), and closes the object with n(). For "data" it hands the reader to DisplayPhysicalActivityPublicInfoJsonAdapter.read. "token" goes to setMessage, "version" goes to setRequestId, and "expireIn" goes to setTimestamp. "errors" is read as an array of ErrorJsonAdapter.read results. A null value for any known key is skipped with y(), and y() also skips unknown keys. The logic is sound, but the types and method names are unclear, and the signature declares no checked exception.

What I need is for callers to pass a com.google.gson.stream.JsonReader. From how the methods are used, each single-letter call probably matches a standard JsonReader method: k is beginObject, p is hasNext, v is nextName, y is skipValue, x is nextString, u is nextLong, a is beginArray, m is endArray and n is endObject. JsonReader's methods throw IOException, so parse has to declare throws IOException rather than wrap it. Wrapping would hide malformed-input failures behind a different exception type. It would also make this parser behave differently from the other output parsers, which get the same signature.

I'm deliberately keeping the control flow as it is. Each setter still runs only when its key has a non-null value, so the constructor defaults stay in place otherwise. The errors list is still attached before the array is read, so an empty array still produces an empty list. A repeated key still calls its setter again with the later value. The key-to-setter mapping stays exactly as it is. I'm only changing which reader type the parser uses, not what it reads.

Other code has to agree with this. DisplayPhysicalActivityPublicInfoJsonAdapter.read and ErrorJsonAdapter.read are called with the reader, so they must accept a JsonReader too. I still need to check that they are converted the same way. Every caller of parse now has to handle or propagate IOException, and those call sites need checking as well. The leftover d.d.b.a0 imports go away, and the two Gson stream imports and java.io.IOException come in.

A test should parse a full object and check that each key fills its field, including expireIn read as a long. It should also cover the following inputs. With a null value for each key, the field stays at its default. With an empty errors array, the errors list is empty and not null. With an unknown key holding a nested value, the key is skipped cleanly and the keys after it are still read. With truncated JSON, parse throws IOException.